While typing in the map search box, the suggestion list can misbehave. When a V4 lookup fails, the previous suggestions pop up again as if they matched the new text. The list a user taps can also disagree with the one on screen. Each pause in typing seems to leave a background thread running. Failed lookups should show nothing, and the list the user taps should be the list on screen.

Right now `autoComplete()` runs on a `Timer` thread, which calls `Looper.prepare()` first. It writes the shared `results` field directly from that thread and builds the `AutoCompleteArrayAdapter` there. The posted runnable then reads `results` again on the UI thread. If `service.AutoComplete` throws a `MapException`, `results` keeps its old non-null value, so the stale list is wrapped in a fresh adapter and shown. Because the field is written off the UI thread, the item-click handling can also see a list that differs from the displayed one. I'll put the lookup into a local, pass it to the runnable as a final `suggestions`, and only there assign `results` and build the adapter. That way `results` is touched only on the UI thread. A null or empty answer simply shows no suggestions. The `txtAutoComplete` null check stays as an early return.

The debounce makes a new `Timer` on every keystroke pause. A `Timer` keeps its thread alive until it is cancelled, so each scheduled lookup leaves a thread behind. I'll capture the timer in a final `current`, because `timer` may be replaced by the time the task runs. The task cancels `current` after `autoComplete()` returns, which ends that thread. A test should check that a failing lookup after a successful one shows no old suggestions. It should also check that the list used on item click matches the adapter on screen.